The view injector for ProgramView looks up its status and history buttons by raw integer resource IDs. The program_uiViews list does the same. Those numbers only hold for one build of the resource table. When resources are regenerated, the lookups can silently miss the buttons or hit the wrong views. The click handlers and the UI list should bind to the intended buttons no matter how IDs get assigned.

Right now ProgramView$$ViewInjector.inject calls finder.findOptionalView with the literals 2131558675 and 2131558674 to attach the debouncing click listeners. It repeats the same two literals inside the listOf call that builds target.programUiViews. The header, info and description entries in that list already use R.id names, and R is already imported. Because these are optional lookups, a stale number doesn't crash anything. The view comes back null, the listener is never attached, and listOf quietly drops the entry. That is the worst kind of failure, since nothing signals it. I'll replace each literal with its symbolic name: R.id.program_status_button for ...675 and R.id.program_history_button for ...674. The list order stays header, info, history, status, description.

The neighbouring injectors have the same problem and get the same fix: ProgramViewEmpty, ForgotPasswordView, and GoogleFitConfirmationView, which also needs the R import. Those use findRequiredView, so a bad ID there fails loudly instead. Dropping the hand-written numbers entirely is better than re-syncing them, because any resource change would break them again. A test should inflate the program layout, tap each button and assert the matching target method runs. It should also check that programUiViews contains the expected views in that order. For the empty layout, the list should stay empty.